When a message contains "/taylorgang" before a standalone "taylorgang", boldTaylorgangMentions bolds the "taylorgang" inside "/taylorgang" a second time and leaves the standalone word plain. Both mentions should be bolded, so the standalone word gets its emphasis.

Right now boldTaylorgangMentions takes firstIndex as fullText.indexOf("taylorgang") and secondIndex as fullText.indexOf("/taylorgang"). If the slash form comes first, the plain search lands one character after the slash, so firstIndex equals secondIndex + 1. Both bold spans then cover nearly the same text, and the standalone word is never styled. The comment already admits this case.

I'll keep the two indexOf calls and patch only that collision. When secondIndex is non-negative and firstIndex is exactly secondIndex + 1, I search again for "taylorgang" starting at secondIndex + 11, the length of "/taylorgang", which is the first position past it. I only replace firstIndex if that second search finds something. If it finds nothing, the old value stays, so setSpan never gets -1 from this step. A missing word still throws, as before, and the comment still says both words must be present. A test should use text with "/taylorgang" before "taylorgang" and check that two distinct ranges are bold. It should also check that text with the standalone word first is unchanged.